Several Robolectric UI job tests install the Compose resources context provider in a per-class setup method, repeated in each class with slightly different arguments. The provider should be reliably in place before MainActivity launches and composes, configured once in the same way for every test class.

Today PlayerJobTest calls Robolectric.setupContentProvider for AndroidContextProvider inside @Before, with the authority "com.kiindev.kiingaku.resources.AndroidContextProvider". The sibling classes do the same, except LibraryScreenJobTest, which omits the authority. The problem is timing. createAndroidComposeRule launches MainActivity as a rule, and rules wrap @Before. So the activity probably starts and composes before the provider exists, and any string resolved during that first composition has no Android context behind it. Moving the call earlier inside @Before cannot fix this, because @Before always runs after the rules have started.

I will put the installation into a shared ResourcesProviderRule and declare it with @get:Rule(order = 0), with the compose rule at order = 1. That way the provider is in place before the activity launches, and each class stops carrying its own copy, including the inconsistent authority. In PlayerJobTest, setUp keeps only the stub start and the YouTube baseUrl. The Robolectric and AndroidContextProvider imports go away, and in the other classes so do the now-empty @Before methods and their imports. The rule itself still needs checking for the authority it registers. The existing job tests, including their getString lookups, should pass with the provider installed before launch.